The gift store screen and several other screens call the analytics SDK and the pull-to-refresh grids through unclear names (`c_2.c`, `c_2.a`, `.f()`). These names probably don't match the public APIs of the Umeng analytics and PullToRefresh libraries. The code should use the libraries' documented calls, so it builds against them and stays readable, with the same events still logged.

In `GiftStoreActivity`, `onCreateContent` and `onDestroy` each call `c_2.c(this, "giftshop")`. `requestDataFinish` calls `f()` on both `giftGridView` and `backpackGridView`. From context, `c_2` is the Umeng analytics entry point and `f()` ends a pull-to-refresh cycle. That context is the `com.umeng.analytics` import and the `PullToRefreshGridView` fields. The same pattern shows up elsewhere in the project. `c_2.a(ctx, id, map)` logs keyed events, the listener callbacks are named `a`/`b`, and there is an `@ae` annotation. I'll map each call one to one. Analytics calls become `MobclickAgent.onEvent` with the same arguments, and `f()` becomes `onRefreshComplete()`. I'm not rethinking the event semantics here. The goal is names that match the libraries, with no change in behaviour.

The other screens need the same rename for the project to stay consistent and compile. That includes `MoreRoomsActivity`, the login and forgot-password screens, call history, the room list and user detail fragments, and probably more files still to check. A test should confirm that opening the gift store logs "giftshop". It should also confirm that after `requestDataFinish` neither grid is still showing a refreshing state.